The chat thread model class is named ThreadModel. The name says nothing about what the class holds. It is also easy to confuse with other "thread" concepts in the codebase, such as ThreadBusiness, the message DAO's thread handling and Java threads. We want the class renamed so the name clearly describes a chat conversation, and every user of it updated to match. Search, message backup and deletion, polls, settings and support chat should all keep working exactly as today. This includes serialized threads passed through intent extras. The point is readability and fewer naming mix-ups, not any change in behaviour.

Today this search utility class takes a mixed list of objects, listStrangerThreads. It checks each item with instanceof ThreadModel and, on a match, casts it to ThreadModel. It skips threads where isVisible() is false and gathers the rest into listThreadFinding. It then loops over that list by name. The same type checks appear in the name comparator and in the comparator that orders by getLatestMessageTime. That second comparator also looks inside ContactProvisional.getContact() for a thread. The type check shows up once more in the helper that pulls searchable text from a resource.

Nothing here is broken. The issue is the name. "ThreadModel" sits next to ThreadBusiness and ordinary Java threading, and it does not say that the object is a chat conversation. I'm renaming the class to ChatThread in com.jalrolix.mocha.database.model, keeping the package. I'm doing a plain rename and not adding a wrapper or a deprecated alias subclass. An alias would leave two types side by side, and instanceof checks would then pass for one and maybe not the other, depending on which class built the object. A single type avoids that.

In this file the work is mechanical. I change the import and the element type of listThreadFinding in both search methods. I change the instanceof checks and casts in the two stranger-thread loops and the typed for-each loops. In the comparators I update both the o1 and o2 branches, including the nested ContactProvisional cast. I also update the searchable-content helper. The logic stays the same: the visibility filter, the null-name fallback to an empty string in the first search loop, the trim in the second, and id2.compareTo(id1) for newest-first order. The one risk is a missed instanceof. That would still compile if the old class were left around, but threads would quietly drop out of search results or sort as time 0. That is why removing the old name entirely matters, because then the compiler finds every missed spot.

Other callers have to change too. SearchAllActivity uses the return values of findThreadByNumber and findOfficialThread. MessageDao uses it in readBackupMessage, deleteMessagesOfThreads and getTextMessagesInIdRange. PollSettingFragmentV2 and VoteAdapter's setPollInfo use it, as do SupportBottomSheet's findOrCreateThread result and SettingActivity's field, openPinSettings and the cast from extras.getSerializable("thread"). The message business methods that return threads have to change their declared type, which probably means more files beyond these. I still need to check for reflection, string class names, ProGuard keep rules and any database or Gson mapping keyed on the simple class name.

Serialization is the edge case I care about most. Threads travel as Serializable extras. A rename changes the serialized class name, so anything stored as a serialized ThreadModel would no longer deserialize. Intent extras within one process run are fine. I still need to confirm nothing writes a serialized thread to disk or prefs. I should also check whether serialVersionUID is declared, though a UID does not cover a class-name change.

For tests, I want a search over a mix of visible and hidden ChatThread objects and Contacts. Hidden threads must stay excluded even on an exact match, and the results must be the same as before. I also want the time comparator to order ChatThreads and ContactProvisionals wrapping a ChatThread newest first. Finally, a round trip of SettingActivity.openPinSettings should give back a ChatThread from the "thread" extra.